The operator picker bottom sheet no longer compiles. KitDataViewIcon renamed its background-shape parameter, and PaymentNode now needs more constructor arguments. The sheet's icon call and its preview need updating so the module builds again and the preview keeps rendering.

OperatorItem builds a KitDataViewIcon with a UrlIcon, a Custom type, a Background decoration box, and backgroundShape = CircleShape. The kit component now calls that shape decorationBoxShape. Other call sites across the project are moving to the same names, along with iconBackgroundSize and size. I'll rename the argument and keep CircleShape. Then the circular background behind each operator icon should look as it did, though I should still check that the new parameter does the same job. The plain shape argument stays as it is.

The preview, FillFormPhoneBottomScreenPreView, builds four PaymentNode entries with only a name and an empty iconUrl. PaymentNode's constructor now seems to need id, name, type, parentId, category, templateData and icon, and iconUrl may be derived from icon. I'll pass "$it" as each id, since a unique id may matter if the list is keyed. Everything else except the name "Text" goes in as null, so the empty-icon fallback the preview comment describes still shows. I also need to confirm that a null icon yields a null iconUrl, which the `?: ""` fallback already handles.